The click handler for meal actions creates local copies of the activity reference and of its preference manager, and it imports a type only for that copy. The aliases add clutter without changing behaviour. The handler should read the activity's fields directly so it is shorter and easier to follow.

In MealClickListener.onClick, the first line shadows the activity field with a local of the same name. In the default branch, a local PrefManager is taken from activity.prefManager just to call getIntegerList().contains(activity.mealPosition). Neither local adds anything. The field is already usable in every branch. Once the PrefManager local goes, the PrefManager import is no longer needed, so it should go too. I am dropping both aliases and using the field and activity.prefManager inline.

Behaviour has to stay exactly the same. The done flag still comes from the same list lookup. The dialog title still reads "DAY " plus mealPosition + 1. Cases 0 and 1 still set the visibility of nonVegIndicator. One thing to confirm is that the activity field is set before any click can fire, since the local copy only read it at the start of the call. A quick check that the done dialog still opens is enough to cover this.